The adapter code behind the app icon grid and the mixed promo list is hard to read. Parameters and locals carry names like `i`, `i2`, `indexOf`, `offset` and `niceAdCandidate` that don't say what they hold. In some places the same `i` means a view type and in others an adapter position. I'd like these renamed to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

In AppAdapter, `onCreateViewHolder` and `inflateHolder` take an `int i` that RecyclerView passes as the view type. `onBindViewHolder` and `bindHolder` take an `int i` that is the adapter position. `bindHolder` stores it with `setPosition` and looks up `displayed.get(i)`. So the same name covers two different concepts a few lines apart, which is easy to confuse. I'll name them `viewType` and `position` to match what RecyclerView means by them. That is clearer than inventing new names. The renames are purely local. The Override signatures and the public `inflateHolder`/`bindHolder` keep their types and arity, and Java parameter names don't affect callers, so nothing outside needs to adapt for this file.

The same cleanup applies across the related adapters. In MixedPromoAdapter, `createNativeHolder` becomes `holder` and `niceAdCandidate` becomes `candidate`. The counters in `getPendingCount` become `count` and `index`. In NativePromoAdapter, `loadBatch`'s `offset` is really a count passed to `pollApps`, so it becomes `count`. Its javadoc and the constructor comment must follow that name, and `bindItem`'s `offset` becomes `position`. Comments that name a parameter have to be updated together with it, or they mislead. There is no behavioural change, so existing tests should pass untouched. At most, a test could confirm that binding at a given position still shows `displayed.get(position)` and hides cards that are not online or have no bitmap.